The home-work screen drives its pull-to-refresh layout through classes in an `unnamed` package and single-letter methods: `c()`, `i()` and `a(...)`. Nobody can tell from reading `HomeWorkActivity` what "c" or "i" does to the refresh state. It is also tied to wrappers that sibling screens are moving off. The screen should talk to the SmartRefreshLayout library's own listener and layout types and readable method names, while keeping its current behaviour. Loading still starts a refresh, results and errors still end it, and a pull still reloads the list.

Today `HomeWorkActivity` imports `OnRefreshListener` and `RefreshLayout` from `unnamed`. It calls `refresh_home_work.i()` in two places: when re-login triggers a reload, and in the setup that reads `form_web` before fetching tags. It calls `refresh_home_work.c()` in `dismissLoading`, `showWorkHomeList` and `showException`. It registers the pull handler with `a(object : OnRefreshListener { ... })`, and that handler calls `doGetHomeWorkList(tagId, labelStatus)`. The meaning of these short names is unclear on their face. Going by how they are used, `i` starts a refresh, `c` ends one, and `a` sets the listener.

The same move is going on in other screens. `CourseSubscribeListActivity`, `StudyDataActivity`, `CollectJavaFragment` and `ExerciseBookShelfFragment` are switching to the `com.scwang.smartrefresh.layout` listener and api types, with the same mapping: `i` becomes `autoRefresh`, `c` becomes `finishRefresh`, and `a(listener)` becomes `setOnRefreshListener`. So I'll do the same here rather than add a local helper that wraps the short names. A helper would keep the unclear layer alive. Using the library API directly makes this screen match the others. The anonymous listener keeps its `onRefresh(it: RefreshLayout)` signature, and only the package of `RefreshLayout` changes. I still need to confirm that the view behind `refresh_home_work` in `home_work_activity_layout` is the SmartRefreshLayout class, so these named methods resolve on it. I also need to confirm the listener interface declares `onRefresh` with that parameter type.

I'm keeping the order of calls exactly as it is. In the setup path, `pageFormWeb` is still assigned before `autoRefresh()` and the tag fetch, because `initView` depends on it. `finishRefresh()` must still run on both the success path and the exception path, so the spinner never stays stuck. One edge case is that `autoRefresh()` probably fires the `onRefresh` listener. That means a list fetch may run alongside `doGetHomeWorkTag(false)`, which is the current behaviour and not something to change here.

A check should cover three things. The screen opens with the refresh indicator showing. The indicator goes away after both a successful list load and an API error. Pulling down calls `doGetHomeWorkList` with the current tag and status. Elsewhere in the codebase, `ExerciseBookShelfFragment` imports `RefreshHeader` from a differently spelled package, `com.scwang.smart.refresh.layout.api`, which needs a look against the rest.